Replaying a music track can hang the app. When play is called again on a MusicPlayer that has already played, especially right as the track reaches its end, the call can lock up for good. Replaying must restart the track from the beginning reliably, whether it is still sounding or has already finished.

Right now play() takes the current player, stops it if its state is STARTED, calls setMediaTime(0) to rewind, applies the volume and starts it. The rewind is the problem. Under Java Sound, setMediaTime on the sequencer can race with the sequencer's own end-of-media handling, and the two threads deadlock. Stopping first does not prevent this, because the player may have just finished and no longer report STARTED.

I will stop rewinding altogether. Instead, a player that has already been started is closed and a fresh one is built from the same source. That means moving the stream and player setup out of the constructor into a private open() method that both can call. A private boolean records whether play has started the player, so a first play still uses the player the constructor built. If open() throws, player stays null, the error reaches the caller, and the next play() just returns. The listener registration and volume setup inside open() probably need a check that they run again for each new player. A test should call play twice in a row, and also once after the track ends, and confirm that the second call returns and the track starts from the top.